The home screen composables still use an older, inconsistent set of names for shared UI helpers: lowercase alignment and font-weight constants, a generic surface colour, and a plain box helper for the hero and menu-feed sections. The rest of the UI is moving to one consistent naming scheme, and this screen should match it. It should keep building, and it should look and behave the same: the header, hero search, store sections, the "Cardápio da região" feed, store cards and footer render as before, with the same test tags.

This screen builds its layout through shared helpers. The main column is centred with Alignment2.centerHorizontally, SectionHeader starts its column with Alignment2.start, and the kind-0 branch of the lambda centres a box with Alignment2.CENTER. Every bold heading passes FontWeight.bold. The store card, the feed card and the footer paint their surfaces with Colors.surface. The hero section and the menu feed are each wrapped in ColorConverter.box with the argument tail 3072, 6.

Other parts of the UI are already moving to one naming convention. Alignments are mixed case, as in Alignment2.Start, Alignment2.Center and Alignment2.TopStart. The bold weight is FontWeight.BOLD. The white card colour is Colors.white. Border and background colours go through Colors.BORDER and Colors.backgroundColor. Layout calls move too: boxMeasure becomes boxMeasurePolicy, and Box and Text become lowercase. If this file keeps the old spellings while the shared definitions move, it probably stops compiling, or at least falls out of step with its neighbours. So my job is to repoint each reference to its canonical name without changing what is drawn.

I only change names at the call sites. The arguments stay exactly as they are: font sizes 17 and 18, column spacing 14.0F and 2.0F, corner radii 20.0F and 18.0F, elevations 6.0F and 4.0F, the border width, and the composer flag integers. I could add local aliases that keep the old lowercase names, but that would only keep two vocabularies alive, and the point is to have one. A bulk text substitution would be risky here, because Colors.surface and box are common words that appear in other contexts. So I update each reference by hand.

Two substitutions need more than a spelling check. The first is Colors.surface to Colors.white. Both names are probably meant to be the same white card colour, since the modal and the portal use ColorOps.WHITE or Colors.white for the same role. I still need to confirm the two values match, otherwise the store card, feed card and footer would change tint. The second is ColorConverter.box to ColorConverter.boxWithConstraints. The new call has the same signature shape, so the flags 3072 and 6 carry over. But the content lambdas, HeroSection and ComposeLambda with kind 1, will receive whatever scope the new helper provides. I need to check that they read only what both scopes offer, and that the extra constraint measurement does not change the hero slides or the horizontal feed.

The remaining substitutions, such as CENTER to Center and start to Start, are the same constants under new names, and nothing about layout order, test tags or replace-group keys changes. Besides this file, the shared definitions in Colors, Alignment2, FontWeight and ColorConverter must actually expose the new names. The sibling composables, including StorefrontItemContent, CustomerPortal and PharmacyModalLambda, are being aligned at the same time, so nothing should be left that still calls the retired names. A project-wide search for the old spellings after the edit would confirm that.

For verification, a UI test should load the home screen and find the tags home_screen, home_section_all and home_section_feed when feed items exist, plus at least one feed_card_ tag. It should also confirm that the "Lojas (n)" heading shows the current filtered store count. A screenshot comparison of the hero, a store card, a feed card and the footer against the current rendering would show whether the colour and box substitutions changed anything visually. A plain build of the whole module would confirm that no stale references remain.